Choosing 挑战 from an arena keeper's talk menu should open the challenge record, then ask for the fee, then send the hero into the arena wave. Today the talk menu stays open behind the record panel. That is probably why the fee is never taken and the arena stage never starts. The result is that the arena cannot be played from town. I want the arena flow to run end to end, including the return to town after the wave's result. I also want regression tests for it, for the captain's thirty-kill trial, and for the step-one field boss advancing the story.

In TalkDialog, case 27 hands the talk menu to a new ChallengeRecordPanel and shows that panel as the current dialog, but it leaves the menu itself open. Case 7 and the inventory case also pass `menu` along, but the record panel leads into a fee prompt and then a stage change. A talk menu still open underneath can plausibly keep the screen busy or take the following FIRE presses, so the player never gets to the arena. The smallest fix is to call `menu.close()` right before showing the panel. The panel still receives `menu` as it does now, so whatever it does with that reference stays unchanged. I could instead make ChallengeRecordPanel close its parent itself, but that spreads the responsibility. Closing at the branch that opens the panel keeps the change to one line in one place.

The tests need to reach these flows without duplicating the setup. `field(kind)` currently creates a new hero and enters field stage 1 in a single step, which leaves no moment to change story state in between. I will split it into `newHero(kind)`, which goes to town, starts a new slot and returns `SaveManager.getPlayer()`, and `field()`, which starts `Battle(1)` and waits until its scene is free. `field(kind)` then just calls both, so existing tests keep working. For NPC conversations I will add `besideNpc(x, y)`. It makes a knight, enters `Battle(0)` (the town), waits for it to be free, and places the player at x, y+16 so that FIRE talks to that NPC. I will also add `kill(monster)`, which deals health plus one as a non-critical blow from the player and then waits 15 frames for the death to be processed.

For the field boss, the test sets inventory slot 0 to 1, which is the state after Robert sends the hero to the field. It enters the field and presses FIRE while the screen is busy or the scene is not free, to get through the hero's line. It then expects a summoned boss from `getSummon()`, kills it, clears up to ten more dialogs, and asserts that the slot has moved to 2. That fixes in place that killing this boss is what advances the story.

For the captain, the test stands beside the NPC at 326, 312 with slot 12. It works through the question, picks the second entry with DOWN from the three choices, and reads the send-off, after which the current scene must be a Quest. It then waits up to 200 frames at a time for a unit to spawn, kills it, and repeats this thirty times. At the end it asserts that the player's rank is 1. If the spawn wait ever times out, `elementAt(0)` will throw, which at least fails loudly.

The arena test stands beside the NPC at 258, 247 and sets `GameData.instance.sceneTypes[0] = 2`, which makes NPC 0 the arena keeper. Mutating shared static data like this might leak into later tests, so that still needs a look. The FIRE presses go through the line, the 挑战/返回 menu, the record panel and the fee prompt. After that the scene must be a SpawnStage, and the money must have dropped by exactly `arenaCosts[0]`. This is the check that the menu fix is aimed at.

The test then waits for the arena to be free, kills every unit, waits for the result dialog, and confirms it. It expects a new Battle to appear and then a TownMap. That covers the whole round trip and not just the entry.